When a guardian marks a rating question as "Not concerned", the answer is sent with a rating of 0. Such answers must not count towards the average that decides whether the end-of-survey review invitation appears. A survey answered only with "Not concerned" and a comment should simply close without inviting a review. This behaviour needs a test.

The survey flow probably averages the submitted ratings to decide whether to show the review invitation. "Not concerned" lets a question be sent without a rating and stores it as 0, and the free-text question seems to store 0 too. If those zeros are treated as real scores, they drag the average down. If they are dropped, a survey with no real rating leaves nothing to average. I need to check how the average is computed and make sure an empty set cannot produce a division by zero or a stray invitation.

I want a test in PollsJobsTest that covers the all-zero case end to end. It logs in as the guardian and opens the survey through rateClassHeaderLayout. It taps nonconcerne and sends on the morning-welcome question. It then settles while the ViewPager adapter still holds more than one page, enters "Nothing" as the comment and sends. It asserts two things: AnswerActivity is finishing, so no invitation is shown, and the server stored exactly two nuaAnswers with ratings 0 and 0. Checking the stored ratings confirms that "Not concerned" really travels as 0, so the test covers both the stored value and the decision made from it.